The delayed callbacks in CugContentFragment and OpinionFragment have misleading names. One is called a "refresh" and the other an "auto scroll", but both only hide the action bar 10 seconds after the view is created or a page is selected. Anyone reading the fragments or their page listeners would expect a content refresh or automatic scrolling, and that makes the timer logic hard to follow. The names of the fields, the scheduling methods and the runnable classes should say what actually happens. Behaviour must not change.

Today CugContentFragment keeps a `refreshRunnable` built from `AutoRefreshRunnable`. It posts that runnable with a 10000 ms delay through `scheduleRefresh()`, which onCreateView calls and BulletinPageListener calls again on every page selection. onDestroy removes the same instance from the handler. OpinionFragment does the same thing with `autoScroll`, `AutoScrollRunnable` and `scheduleAutoScroll()`, driven by CugPageListener. The comments on `AutoScrollRunnable` and on `scheduleAutoScroll` already say the job is to hide the action bar. The class doc on `AutoRefreshRunnable` is also stale: it says the runnable is posted once, but page selection reposts it. The names are simply wrong.

I'll rename the field in both fragments to `actionBarHide` and both scheduling methods to `scheduleActionBarHide`. The two runnable classes become `CugActionBarHideRunnable` and `OpinionActionBarHideRunnable`. They keep separate names because each holds a different fragment type. I could merge them into one class that takes an interface, but that is a structural change beyond a rename, so I'll leave it. The class doc needs correcting to mention page selection. The callers in BulletinPageListener and CugPageListener must switch to the new method name. `scheduleRefresh` and `scheduleAutoScroll` are public, so I still need to search the project for any other callers.

Nothing about timing or lifecycle changes. The runnable is still created once in onCreate, so `removeCallbacks` in onDestroy still matches the posted instance, and the null guards stay. A test should pin down three things: the action bar hides about 10 seconds after view creation, a page selection posts the runnable again, and destroying the fragment cancels the pending hide.